Several encode and decode paths in the serializer disagree, so values written cannot be read back. One octet-array type reads a wider length prefix than is written. Method 145 writes nothing when it is not in data mode. Event 160 casts to the wrong class. List elements 2362 and 4031 have no write handling at all. I want every one of these ids to round-trip: whatever is written must decode to the same value. Today those messages either throw or leave the stream out of step for every field that follows.

Decode case 8 in Serializer reads the length prefix with readUshort and then fills that many bytes. The writing side probably emits a single unsigned byte for this count, so the reader takes one payload byte as part of the length and every later field shifts. I will read the count with readUbyte. The comment already says a count of 0 gives an empty array and not null, and that stays true. With a one-byte count the largest length is 255. UnknownAttribInfo has the same kind of width mismatch: its serialDecode reads the size as an unsigned byte, but it should read a ushort. That change belongs in that class, and I should check its encoder to confirm the width.

On the encode side, method 145 only handles the isData branch, which casts to ListPdlEnvName. When isData is false the switch writes nothing, so I am adding an else branch that encodes ListPdlEnvNameValue. Event 160 casts to ReportScanImpressionStoredCount2, the same as 159. A comment there defends that and says the two ids must stay aligned. But a ReportScanImpressionCount2 passed in as id 160 hits a ClassCastException, so I will cast to the correct class and delete the comment. The read side for 160 also needs checking to make sure it builds a ReportScanImpressionCount2. The list-element writer has no case for 2362 (InsertSheetPlus) and none for 4031. The value for 4031 is a boxed Integer, so it can share the writeUshort branch already used by 4002.

A test should write one value for each of these ids into a single stream and then read them back in the same order. Because everything shares one stream, any width mismatch shifts the fields after it and the test fails. It should compare the decoded fields: the octet array, UnknownAttribInfo.attribute, the job on event 160, envValueList for method 145, and a ushort list value above 255, such as 40000.